The order review screen has piled up guards, fallbacks and logging that blur what it actually expects. It copies and type-checks the food list, swaps in empty strings for the shop name, branches around the logo load, re-checks login, quietly drops zero-count foods, and invents a fallback "下单失败" message. When a caller passes bad data, the submit button can do nothing with no visible sign. I want the screen to take what the launching screen hands it at face value, send the order as given, and show the server's own message when ordering fails, so wrong inputs surface instead of being hidden.

Right now the setup code reads the food list as a Serializable. If it is a List it copies it into a new ArrayList of FoodBean, otherwise it uses an empty list. initView blanks a missing shop name with TextUtils. It only calls GlideApp when shopImage is non-empty, and otherwise sets R.mipmap.default_pic by hand. commit() shows "请先登录" when userId is empty. It logs "订单信息异常" through Logger and returns when shopId is empty or foodList is empty. It then adds only foods whose getSelectCount() is above zero. complete() returns on a null bean, treats a non-200 code or null data as failure with a fallback toast, and falls back to the local shopName when the response has none.

The trouble is that these checks hide the screen's contract rather than state it. The empty-list branch turns a caller bug into a screen that submits nothing. The shopId check returns after only a log line, so the user sees a dead button. The zero-count filter probably duplicates work the launching screen already does when it builds the list. I'd rather each input be read directly, so the code says plainly what it relies on.

I want a plain cast of getSerializableExtra("FoodList") to a List of FoodBean, a direct setText of shopName, and one Glide chain that keeps the placeholder. I considered keeping only the login check in commit(), but the other activities changed alongside this one also drop their local login and null guards in favour of the presenters' contracts. Keeping one here would be inconsistent. The failure path keeps its shape: a code other than 200 shows bean.getMsg() and returns. The success path builds the intent from data, including data.getShopName().

The edge cases need a look rather than an assumption. If OrderReviewPresenter can hand complete() a null bean, which the presenters in the other activities do on request failure, this screen would now throw. I have to check that presenter before relying on it. A 200 response with null data, or a null getMsg(), also needs checking against the server and ToastUtils. If any launcher can reach this screen without a logged-in user, the order would go out with an empty userId. If the food list can contain unselected items, they would now be sent with a count of zero. I need to read how the launching screen builds "FoodList" and whether it already filters by selection. The list is no longer copied, so it is worth confirming nothing mutates the list that was passed in. A missing shopImage now goes straight to Glide. I expect the placeholder to show, but that needs checking.

The rest is mechanical. The TextUtils, Logger, Serializable and ArrayList imports go once nothing uses them, and ToastUtils stays for the failure toast. The same thinning happens in the comment, login and city list screens.

Tests should pin the contract down. A launch intent with shop name, image, id, meal count, price and a list of selected foods should render the title "确认订单", "共N件" and the formatted price. commit() should send a ReqOrderBean holding every food in the list with its count. A non-200 response should toast the server message and stay on the screen. A 200 response should start the next screen with orderId, orderNo, totalPrice and the response's shopName, then finish.